On the home tab's recommended-goods list, a first load that fails leaves the list stuck: a later pull-to-refresh that succeeds still shows nothing. A refresh that fails after a good load can also leave stale rows on screen while the data behind them is already gone. After a refresh, the list should always match its data.

Today the refresh handler sets myCur back to 1, clears goodsList and asks for data again with the REFRESH status. The only path that creates the adapter, setArticleList, runs only when the status is BEGIN. So if the first BEGIN request fails, adapter stays null. A refresh that later succeeds goes to the other branches, which assume an adapter exists, so nothing shows up. The fix is to also take the setArticleList path when adapter is null. That ties setup to whether the adapter exists, not to which request came first. I could instead set up an empty adapter up front, but that would mean changing how setArticleList is wired, which is more than this needs.

For the second problem, clearing goodsList without telling the adapter leaves the RecyclerView showing rows for items that no longer exist. If the refresh then fails, those rows stay and can probably cause inconsistency errors. So after the clear I call notifyDataSetChanged. That clear sits inside the not-empty check, which probably means an adapter has already been built, but I should confirm that before relying on it. HomeFragmentItem has the same code and needs the same two fixes. A test should check three things: a failed first load followed by a successful refresh fills the list; a failed refresh leaves the child count equal to the item count; and the same refresh-after-failure works on the other tabs.